The view-binding code across the app still puts an explicit cast on every `findViewById` call, for example `(TextView) rootView.findViewById(...)`. With the SDK the project builds against, these casts are redundant. Lint flags each one, and the extra noise makes the binding blocks in the lock-screen controller and similar classes harder to read and to keep consistent. I'd like the redundant casts gone so that view lookups read cleanly and the build's redundant-cast warnings are cleared. Runtime behaviour must stay exactly the same: every field is bound to the same view, with the same type.

Right now, when `LockHomeController` first builds `rootView`, it inflates the lockscreen layout and binds sixteen views: the time and date labels, the music panel's art, text fields, seek bars and transport buttons, the recycler view, and a local `ScrollView`. Each lookup except `musicPanel` casts the result by hand to `TextView`, `ImageView`, `SeekBar`, `RecyclerView` or `ScrollView`. The `musicPanel` lookup already has no cast, which shows this file doesn't need the casts at all.

These casts exist because `findViewById` once returned a plain `View`. It is now a generic method, `<T extends View> T`, so the type is inferred from what receives the result: the field type, the local variable type, or the parameter type. Writing the cast repeats information the compiler already has, which is why lint reports it as redundant. I'll drop the cast on every lookup in this controller and apply the same cleanup across the other classes that bind views, such as `ControlCenterView`, the wallpaper and passcode activities, and the native-ad listener, so the codebase doesn't mix two styles.

I could instead suppress the lint warning or leave the old style in place. Suppression hides the noise without removing it, and mixed styles invite copy-paste of the old pattern. Moving to view binding or another binding library would be a much larger change than this needs. Letting inference do its job is the smallest edit that actually fixes the problem.

I need to check the places where inference has no obvious target. A result assigned to a typed field or local is straightforward. A result passed as an argument, like the banner container handed to `BannerAds.loadBanner`, infers from the parameter type. That works unless the method is overloaded in a way that makes the call ambiguous, which I'll confirm at that call site. A chained call such as `findViewById(...).setOnClickListener(...)` infers `View`, which is fine because `setOnClickListener` lives on `View`. Once those casts are gone, imports that were only used by casts, like `FrameLayout` and `TextView` in the wallpaper activity, become unused and should be removed. A local that is assigned but never read, like `notificationView` in the ad listener, can go too. Casts on `getSystemService` for `AudioManager` stay as they are: that method returns `Object` and isn't generic in this form, so its cast is still required. The same goes for casts on `getHeadlineView()` and the other getters that return `View`.

The behaviour doesn't change. With the generic signature, the compiler still inserts the type check where the result is assigned. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same binding line. It just no longer carries an explicit cast token in the source.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke test should pin down that the lock screen still inflates and wires its listeners. That means the seek bars get tinted and respond, the previous, next and play buttons react to clicks, and the recycler view shows its items. The control center, wallpaper picker, passcode screen and native ad should also still bind correctly.